Collection handling in the app relies on a scattered set of in-house helper classes named CollectionUtils, each in a different package, plus a homegrown stream wrapper. The goal is to use one standard collection-utilities library and a standard stream library everywhere, so behaviour is consistent and the duplicate helpers can eventually be retired.

In AuthResponse, the method that returns active personOrganisationUnits uses app.collections.bag.CollectionUtils.isEmpty to return a new empty ArrayList. Otherwise it runs CollectionStream.of, filters with isActive, and collects through Collectors2.toList. Other classes import CollectionUtils from util, utils, common, helpers, lists and collections. Some call sites also use ListUtils. Keeping track of which helper does what is a maintenance burden. I am moving everything onto org.apache.commons.collections4.CollectionUtils, whose isEmpty and isNotEmpty treat null and empty collections the same way. For the stream I am using com.annimon.stream Stream and Collectors, because they provide the same of/filter/collect shape on Android. That lets the pipeline keep its structure. The casts remain, including the cast to List, since the element types are unchanged.

There are two edge cases. A null or empty input must still return an empty ArrayList. An all-inactive input must return an empty list. Some call sites, such as GetRemoteHealthProfilesJob, need the Collection type instead of List where the collections return that. The other files that still import CollectionStream and Collectors2 need a look in a later pass. A test should check that the method returns an empty list for null, an empty list when every unit is inactive, and only the active units, in their original order, for mixed input.